The MarginInstrumentAdapter writer does not compile against the project's Adapters class. It declares the lot_size adapter as NullableValueAdapter, but Adapters.NullableDoubleAdapter is a NullableAdapter2. Serializing a margin instrument should build and write lot_size as a nullable double.

In MarginInstrumentAdapter's write path, the "lot_size" field takes Adapters.NullableDoubleAdapter and stores it in a local typed NullableValueAdapter, then calls write on it. The project's Adapters class declares NullableDoubleAdapter, and the other nullable built-ins, as NullableAdapter2, a thin wrapper around the non-null Lib adapters. The local's declared type therefore no longer matches the field. I fix it by typing the local as NullableAdapter2. That matches the field exactly, so no cast is needed and no other interface has to be kept in sync. The write call, the field name and the value from getLotSize() all stay the same.

The same mismatch appears in MarginPositionAdapter and PriceQuoteAdapter, so I retype those locals the same way. The remaining callers need a look too. A test should pin that writing a MarginInstrument with a null lot_size emits JSON null and a non-null value emits the double, with step_size still written.